The error-resolution helper in our cache layer still works on our own request, error, registry and fallback-image types, while the surrounding code is moving to Coil 3's types (requests, images, size, decoder and fetcher factories). So a failed Coil request cannot be resolved to an error result without converting between the two. I want the helper to take a Coil 3 `ImageRequest` and return a Coil 3 `ErrorResult`. The fallback order and the special handling of the missing-data case must stay the same. That keeps error handling consistent with the rest of the migration.

Today `resolveError` takes a `RequestInfo` and a throwable. When the throwable is a `FetchException`, it tries the request's `onServerError` handler, then the registry's `onServerError`, then the request's `fallback`, then the registry's `fallback`. For any other error it skips both server-error handlers and goes straight to the two fallbacks. Whatever comes out, including null, is wrapped in an `ErrorResult` together with the request and the throwable. The trouble is that every type here is ours, while the neighbouring interfaces are switching to Coil 3. `TypedFactory` now hands out `Fetcher.Factory`, `ComponentFactoryProvider` hands out `Decoder.Factory`, `CachePolicy` takes `Size`, and the painter factory takes a Coil `Image`.

I'll keep the control flow exactly as it is and only remap the types. `RequestInfo` becomes `ImageRequest`, and the registry becomes `ImageRequest.Defaults` through `getDefaults()`. The server-error handler maps to `getFallbackFactory()` and the plain fallback maps to `getErrorFactory()`. The special-case exception becomes `NullRequestDataException`. The results are cast to `Image` instead of our `ImageSource`. I'll keep the local names `onServerError` and `errorRegistry` so the doc comment still lines up with the code.

I still need to check that Coil's `ErrorResult` constructor accepts the image, request and throwable in that order, and that it accepts a null image. The behaviour of wrapping a null fallback depends on that. Tests should pin down four cases. With `NullRequestDataException`, a non-null request fallback factory wins. If that factory returns null, the defaults' fallback factory is used. If both return null, the error factories are tried, request first and then defaults. For any other throwable, the fallback factories are never invoked. Finally, when every factory returns null, the result still carries the request and throwable with a null image.